The manga save success listener still handles its database reference through the unclear type va.h_2 and the short method names p and s. The same goes for several sibling listeners and helpers that share that reference. Anyone reading the code has to guess that p means "child path" and s means "write value". It also keeps these classes out of step with the rest of the Firebase Realtime Database code. The listener should use the standard Firebase database reference type and its readable methods. Saving a manga, including the extra per-year rating write, must behave exactly as it does now.

Right now MangaAddSuccessListener keeps a va.h_2 field named reference and takes one in its constructor. In onSuccess, one branch builds a path with AppUtils.buildLibraryPath("Mangas", year, null, false), where the year comes from a Calendar. It descends with p(...) into that path and again into objManga.getNombre(). Then it calls s(...) with a GenreRating built from the name, the average rating and the negative average rating. The resulting Task<Void> gets a MangaGenreSaveSuccess listener, which receives the same reference. So the type of that reference runs through a whole set of classes: OpinionSaver, MemoryAddListener, PersonSaveListener, StudyAddSuccess and others. All of them pass it to one another.

The fix is to use com.google.firebase.database.DatabaseReference directly, calling child(...) where p is used and setValue(...) where s is used. Elsewhere the same mapping is needed: r becomes runTransaction, and va.j_2.a().b() becomes FirebaseDatabase.getInstance().getReference(). I could wrap va.h_2 behind a small adapter instead. That would leave two names for one concept, though, and every constructor signature in the chain already passes the reference along. Switching the type everywhere at once is cleaner. The field, the constructor parameter and the local copy in onSuccess all change together. Because constructors pass the reference to each other, MangaGenreSaveSuccess and whoever constructs MangaAddSuccessListener probably need the same type change in the same step, or the build breaks. I still need to check each of them.

The behaviour must not move. The year path must still come from Calendar.YEAR, so a date in 2019 still gives "2019". The child order (library path, then name) and the GenreRating payload stay the same, and the success and failure listeners stay attached as they are. A test should check that saving a manga dated in a given year writes a GenreRating under the Mangas path for that year, keyed by the manga's name. It should also check that the update flag still picks between the history branch and the per-year branch.